Our YAML config round-trip mishandles two cases. When several sections contain the same key line, such as `x: 1` under `a`, `b` and `c`, a comment written above the last one must come back above that line, exactly once. It must not move to an earlier copy or appear more than once. Also, an empty value and `~` should both dump as `null`. Config files must keep their meaning and comments after an update.

The comment machinery in YamlCommentUtils works in two steps. buildStringComment records the comments found in the formatted config under an app and file name, and addComment puts them back into the text that NewYamlHelper dumps. The existing test shows that a comment is tied to the key line right below it, and that reinserted comment lines end in `\r\n`. If the lookup matches only on the line's text, identical lines such as `  x: 1` under `a`, `b` and `c` cannot be told apart. The comment above the third one then probably lands on the first match, or on every match. My plan is to count which occurrence of that line text the comment belongs to, and to reinsert it only at that occurrence in the dumped output. I prefer this to keying on the full key path, because the existing rename map in addComment already works on raw line text.

For values, the parser should treat both a bare `j:` and `k: ~` as null, and the dumper should print `null` for each. The tests should pin down three things. Those two keys dump as `j: null\nk: null\n`. The three-section config comes back the same except that the comment line now ends in `\r\n`, with `# third\r\n` above the third `x: 1` only. The earlier yes/on/off case still holds.